The image fetcher class in the bitmap utilities is called ImageFetcher2. The name says nothing about what it does, and the "2" suffix reads like a temporary copy. The class fetches images by URL, and it should be named for that. The search screens should use it under the clearer name, so readers can tell the loaders apart and the numbered name stops spreading.

Today SearchAllResultActivity imports ImageFetcher2 from the bitmap package. It declares mImageFetcher4SearchResult with that type, builds it in onCreate with new ImageFetcher2(this), and passes it to SearchResultAdapter. SearchResource2ListActivity's SiteResourceAdapter uses the same class and sets a loading bitmap on it. Nothing is wrong with how it behaves. The trouble is the name: "ImageFetcher2" does not say that this fetcher works on URLs, so I am renaming the class to UrlImageFetcher.

I could leave the old class in place as a deprecated alias, but that keeps both names alive. A clean rename is simpler, and every caller is a plain construction or field type. So in this activity I change the import, the field type and the constructor call, and nothing else. The fetcher is still built from the activity and handed to SearchResultAdapter. I need to check that SearchResultAdapter's constructor parameter and any other users in the project move to the new type too. Any leftover reference to the old name would break the build, so compiling is the main check. A quick manual look that search result posters still load would confirm that behaviour is unchanged.